Two methods in HomeActivity copy a field into a throwaway local before null-checking it. In selectTabByKey the check uses the copy while the lookup still calls the field, which is inconsistent and confusing. Both methods should read their fields directly and behave exactly as before.

Right now unregisterExitReceiver copies exitReceiver into a local, null-checks it, and unregisters that local. selectTabByKey copies tabPager into pager and checks it for null and for a page size other than zero. It then ignores pager and calls getModuleTabPosition on tabPager itself. So the local gives no consistent snapshot, and mixing the two names makes a reader wonder whether they can differ. I plan to drop both locals and use the fields in the checks and the calls. That is simpler than keeping the locals and routing every use through them.

A local copy only matters if the field can be reassigned between the check and the use. Both fields are probably touched only on the main thread in lifecycle and UI code, but I still need to confirm that no background path writes them. Nothing else has to change. Tests should pin down three things. Unregistering when no receiver was registered (a page that finished in onCreate) does not call unregisterReceiver. selectTabByKey skips the lookup when tabPager is null or has no pages. It still does nothing when the key maps to -1.